The application component cannot supply much of what the screens, receivers and widgets need. The account registration screens, including the Klarna flow, expect to get the login state, the account service and the migration controller from the app component, but it does not expose them. Widgets likewise look for an update guard and a user migration service. Notifications, offer location alerts, app state, the wear connection, launcher shortcuts and the rating/visit state have no single wired instance either. Every consumer should obtain these dependencies from the app component, each built once and shared.

Right now the app component mostly passes a few things through from the core component, such as eventSinkProvider and the screen location service. The registration activities now fetch everything from AppComponent.instance cast to AppComponentImpl. They call loginStateProvider, accountServiceProvider, eventSinkProvider and renviZaControllerProvider on it, so those names have to exist on this class. The core component now builds a region repository and a loyalty card service, and those are not reachable from the app side yet.

The simple members I will delegate to the core component and keep under the names callers use. That covers loginStateProvider, updateGuardProvider, accountService(), the offer, pass, push and region providers, and cardRepositoryProvider, which is typed as the core's LoyaltyCardService. The widgets ask for updateGuard and userMigrationService, so I will add those as getters that forward to the same providers. The alternative is to teach the widgets the core names. I do not want to touch the widget side for a rename.

Some services need app-level pieces: the feature availability service, the geofence manager, the AB oracle, the rating store and WorkManager. Those I will build here, each wrapped in DoubleCheck.provider so each is created once and lazily. The notification service is the awkward one. The core component's push handling reads notificationServiceProvider, but the implementation depends on featureAvailabilityServiceProvider, which lives here. So I will construct it in this class and assign it back to coreComponent.notificationServiceProvider in an init block. That assignment probably requires the core field to be a mutable var, which still needs a look. Its declared type is Provider<CardRepository> while the object built is NotificationServiceImpl. The relation between those two is unclear, and I should confirm that it compiles. For the heavier collaborators I will pass DoubleCheck.lazy wrappers, as in OfferLocationNotificationServiceImpl and AppStateManagerImpl, so resolving one service does not pull in the rest.

Ordering is the main edge case. Several lambdas refer to properties declared further down the class, such as locationServiceProvider, accountServiceProvider, geoFenceManagerProvider, abOracleProvider and ratingStoreProvider. That is fine because DoubleCheck.provider defers the body until the first get(). Another is AppStateManagerImpl, which passes DoubleCheck.lazy(locationServiceProvider). That argument reads the property only when the lambda runs, so it is also deferred. The init block runs mid-construction. Nothing may call notificationServiceProvider.get() before the component is fully built, otherwise the still-null later properties would break it.

For shortcuts, the real ShortcutServiceImpl is used only when Build.VERSION.SDK_INT is at least 25, and ShortcutServiceNoOp is used below that. For the migration storage, I will create a preferences DataStore with a ReplaceFileCorruptionHandler. A single DoubleCheck instance matters here, because two DataStores on one file must not be active at once. MigrationConfigProviderImpl takes the providers themselves rather than instances, for the country service and the storage. RenviZaCorruptionHandler and RenviZaDataStore need to exist alongside this component, and I should check them.

A test should build the component and resolve every new provider without failure. It should check that two get() calls return the same instance, which matters most for the DataStore-backed storage and the notification service. It should check that the core component's notificationServiceProvider is the one created here. It should also check that the shortcut service is the no-op below API 25. Finally, it should check that the registration activity's inject() completes against a real component.